Tapping "where is the user" on someone's profile currently sends me into the room that person owns, even when they are not in it. Having opened a room once is enough to make them look present. The button should follow where the user actually is, as recorded when they enter and leave rooms. If they are in a room, open that room. If they are not in any room, show "对方不在房间内" and stay on the profile.

Today `AvRoomModel.getUserRoom(uid)` calls `api.getRoom(String.valueOf(uid))`, which hits `room/get`. That endpoint looks up a room by its owner's uid or erbanNo. So the profile's where-is action answers "which room does this user own", not "which room is this user in". Lily opening her room and then being elsewhere, or never entering it, still sends the viewer into it. The actual presence data already exists, because `room/in` and `room/out` record it. I will add a `room/in/get` call taking a long uid and point `getUserRoom` at it. I am not reusing `getRoom`, because its owner-lookup meaning is still right for its other callers. When the user is in no room, the new endpoint returns a room with no uid. The profile's handling of an empty result probably already shows the "not in room" toast, but I need to check that it tests for a missing uid and not for a null room. The backend or test fake serving `room/in/get` also needs a look, so that it reads the in/out records.

The tests have to pin down both sides. The existing f4 case now has to make lily enter with `userRoomIn` after `openRoom`. Otherwise it would wrongly depend on ownership, and it should still land on `AVRoomActivity`. A new case opens lily's room without her entering it. In that case the viewer must see "对方不在房间内" and get no next intent. That is why `nextIntent` and `assertNull` come into the test imports.